In the cauldron mixin, the fire-cauldron display tick and the entity collision handler keep the cauldron's fill level and the computed liquid-surface height in locals named `i` and `j`. The names say nothing, and `j` is a float height rather than a counter, so the conditions are hard to check against the comments that explain them. I'd like these locals renamed so the level checks, the surface comparisons and the decrement all read plainly. Behaviour must stay exactly the same: same particles, same extinguishing and level drop, same damage rolls.

Both `method_9496` and `method_9548` read the cauldron level from `class_5556.field_27206` into `int i`. They then compute `float j = pos.method_10264() + (6.0F + 3 * i) / 16.0F`, the world-space y of the liquid surface. The display tick uses `i > 0` to gate particles and `j` for the particle y. The collision handler compares `entity.method_23318() <= j` in both branches and passes `i - 1` to `setLevel`. The comments already talk about "level" and "the surface", but the code says `i` and `j`, so the reader has to translate every time.

The fix is a rename only: `i` becomes `level` and `j` becomes `surfaceY`, in every use in both methods. I'm choosing names that match the comments ("Level 1 puts the surface at…", "at or below the surface") so the prose and the conditions line up. Before settling on `level`, I need to check that the class has no field called `level` that a local would shadow. `setLevel` is a method, so it doesn't clash with a local, but a field could.

There is an obvious tidy-up I'm deliberately not doing. The particle y is `j + (random.nextDouble() - (6.0F + 3 * i) / 16.0F)`, which repeats the surface offset. I could rewrite it as `pos.method_10264() + random.nextDouble()` or as `surfaceY - …`. Either would mix float and double arithmetic differently and could shift the result by rounding, and the comment already explains why the expression reduces to y plus 0 to 1. I'll keep the expression as it is with only the names swapped, so the output is bit-for-bit identical. The same goes for the x and z terms, which stay untouched.

Nothing else in the class depends on these locals, since they are method-scoped. No other code has to change. The comments stay valid as written and now read more naturally against the names.

A test should pin down that behaviour is unchanged rather than check the names. For levels 0 through 3 with and without `field_10036` below, the display tick should spawn particles only when the level is above 0 and fire is underneath, with y between the block's base and base plus one. For collision, a burning entity at or below the surface on the side where `field_9236` is false should be extinguished and the level should drop by exactly one, while level 0 does nothing. An entity above the surface must trigger neither branch. The damage branch still needs the 1-in-10 roll from `world.field_9229`, so a seeded random is the practical way to cover it.